Tapping a book in the book list and in the saved-for-later screen opens its info page straight away. The code and comments there still describe a confirmation or download dialog that never appears. Readers are misled about what a tap does, so the names and comments should match the real behaviour.

Today the book list handles a tap by calling confirmDownload. That function wraps navigateToBookInfo in runIfDestinationMatches for ResourceIds.bookListFragment, and its comment says navigation happens only inside a dialog callback. No dialog is involved on this path. The guard probably just checks that the book list is still the current destination, which stops a late or repeated tap from navigating from the wrong screen. SavedForLaterFragment has the same mismatch: openBookWithConfirm only guards on ResourceIds.saved_for_later_fragment before calling navigateToBook.

I'll rename these to openBookInfo and openBook and reword both comments to describe the destination check. I'm not adding a real confirmation step, because nothing in these flows asks for one. The call site inside the _bookModel?.let block and the adapter's onBookClicked callback need to use the new names. Behaviour stays the same. A test should pin that a tap navigates to the book only while its screen is the current destination.